The SGR parameter parsing in the Ansi object carries throwaway locals (rawParams, numText, and a separate code variable feeding the when) that make a short loop harder to read. Tidy it into idiomatic Kotlin without changing how any escape sequence is interpreted.

Right now each match's first group goes into rawParams. That is split on semicolons, and each piece is trimmed, given "0" when empty, and stored in numText before toIntOrNull. Pieces too large for Int come back null and mapNotNull drops them. Afterwards the loop reads codes[i] into code and only then runs when on it. None of these intermediate names is used again. I want to chain the split directly off m.groupValues[1], inline the trim/ifEmpty/toIntOrNull chain, and bind the subject with when (val code = codes[i]). Scoping code to the when also fits better, since it has no use outside the branches. I am keeping the split/mapNotNull shape instead of rewriting the parser, because the behaviour needs to stay exactly as it is.

The edge cases have to come out identical. "1;;31" should still give bold, then a reset, then red. An empty parameter list should still count as a single reset. A digit run that overflows Int should still be silently dropped. The cursor still moves past each match, so escape text never lands in a span. Tests should lock in these cases and confirm that the spans and colours stay the same.